The core entry class is still named UpgradeableSpawners2, which sounds like a stray version suffix and is easy to mix up with the main UpgradeableSpawners class. It should become UpgradeableSpawnersCore. Every caller, this Floodgate menu builder included, has to follow so the project still compiles.

Right now FloodgateMenuBuilder imports me.selsarel.upgradeablespawners.core.UpgradeableSpawners2. It uses that class in one place: inside the guarded condition callable, where a thrown exception is logged with UpgradeableSpawners2.error("Failed to handle button response.", ex) and the callable then returns false. Once the class is renamed to UpgradeableSpawnersCore, this file no longer compiles, so it needs both the import and the call site updated. Nothing else changes. The message text and the false fallback stay exactly as they are.

I could leave a deprecated UpgradeableSpawners2 alias that forwards to the new class. With this many call sites, though, it's cleaner to update them all together. That includes ResponsiveForm, PlaceholderBase, TaskRegistry, SqlDatabaseBase, TrustGroup, InputPromptBase, where getScheduler is also referenced, DefaultMenuBuilder and the entity adapter. I'll still grep to be sure no other references remain. A compile check is the main test. A small unit test that makes the condition throw could also confirm the button is treated as false and the error gets logged.